In this module's data binding mapper, convertBrIdToString only knows "_all" at 0 and "toolbarViewModel" at 1. It gives null for any other id, and its numbering does not match BR. The names it returns should match the BR constants, so that ids from any module resolve to the right variable name.

Right now InnerBrLookup.sKeys in this mapper holds two entries: 0 is "_all" and 1 is "toolbarViewModel". convertBrIdToString just does a SparseArray get, so every other id gives null. The other modules' mappers are being moved to a shared numbering: "_all", "adapter", "mAdapter", "toolbarViewModel", "typeAdapter", "viewModel" at ids 0 through 5. That numbering probably matches BR, though I should check BR itself. Under that numbering, id 1 here would come back as "toolbarViewModel" where "adapter" belongs, and ids 3 and 5 would come back as null. Nothing fails loudly, so the wrong name shows up wherever a caller asks for it.

I'll rebuild the table with all six names in BR order, raise the SparseArray capacity to 6, and correct the comments on the method and the table. I won't patch single entries, because the same fixed table is going into every mapper. A test should check that each id from 0 to 5 gives its name and that 6 gives null.